In the delivery boy management screen, the insert and update handlers keep the value taken from the status check box in a local variable called `flag`. That name says nothing about what the value means. It is the delivery boy's status, and it is stored inverted from the box: a ticked box saves 0 and an unticked box saves 1. A reader has to trace the value into `DeliveryBoy_insert`/`DeliveryBoy_Update` to learn this, which invites mistakes. The variable should be named for what it holds, to match the other management screens. Behaviour must stay exactly the same.

Both insertData and the update path build an int from statusCheck before calling the controller. Insert starts the value at 1 and sets it to 0 when the box is selected. Update starts it at 0 and sets it to 1 when the box is not selected. The two routes reach the same mapping: checked gives 0 and unchecked gives 1. The comment in the update method already says so. The value is passed as the last argument to DeliveryBoy_insert or DeliveryBoy_Update. The only problem is the name. `flag` reads like a generic marker, so nothing tells the reader that this is the record's status, let alone that it is inverted relative to the box.

I'm renaming the local to `status` in both methods and leaving the logic as it is. One option the code suggests is to collapse the two differently written conditionals into a single shared expression, or to flip the inversion so that ticked means 1. I'm rejecting both. The inversion is what gets stored, and the read-back code probably depends on it. The employee screen's comment says its showDeldata reads the value back the same way, and this screen probably has a matching reader. Changing the mapping would silently change existing records' meaning. Unifying the conditionals is cosmetic and would widen the change past a rename. The same rename is being made in the sibling controllers so the naming is consistent: `status` for employees and discounts, and `active` for items, where ticked really does mean active.

There is little edge-case risk, since a local rename can't shadow anything here. I still need to check that no other local or field in these methods is already called `status`. I also need to update every use, both the declaration and assignments and the argument in each controller call, or the code won't compile. The validation, the result handling (reset and success only on 2) and fetchallData stay untouched.

A test, or a manual check through the form, should confirm that behaviour is unchanged. Inserting with the box ticked should pass 0 to DeliveryBoy_insert, and unticked should pass 1. Updating should pass the same values to DeliveryBoy_Update. A record saved and then reloaded should show the same box state as before.